The home-page fragment has collected clutter that makes it hard to read and maintain. Some names are misspelled, such as the battery-status check method, its local variables, and a method name that breaks Java naming style. There are unused imports and an unused Wi-Fi manager lookup. A dialog object is built and then thrown away before the real one is made. The device type sent to the pictures screen is a bare number. I want this tidied up with no change in behaviour, so that the battery handling and screen launches are easier to follow and review.

The fragment polls the drive state through `startCheckStust`, which message 19 of the handler calls. It reads `Configs.getBattery()` into `driveStatues`. It returns on -2 and takes the offline path on -1. Any other value is split so the high 16 bits go into `stust` and the low 16 bits into `battery`. Those values then drive the percentage mapping, the low-battery warnings, the drive-time estimate and the connect and charging icons. The logic works, but the misspellings turn up in many of the conditions. They make a dense block harder to scan, and they don't match the Chinese comments, which already say "status". I'll rename the method to `startCheckStatus` and the locals to `driveStatus` and `status`, and update the comment text that repeats the old name. The only call site is the handler's case 19, so that needs the same rename.

While I'm in that expression, `(driveStatues >> 0) & 0xffff` shifts by zero. Dropping the shift leaves the same value, so the low half is now just `driveStatus & 0xffff`. The high half keeps its shift and mask, and the cast to short stays. The comparisons against 1, 2 and 3, against -1 and 0, and the 3500 voltage threshold all stay as they are. This is a rename and nothing else. I don't want a reviewer to have to wonder whether the thresholds changed.

`LoadPicPage` starts with a capital letter, unlike every other method here. I'll rename it to `loadPicPage` and update case 112 in the handler. Inside it, the `deviceType` extra is the literal 258, with a comment saying only that 258 is passed. I'd rather refer to the project's named device-type constant on the application class, `AppApplication.ML`. That means adding an import. It also means checking that the constant really holds 258, because `WorkActivity20` probably switches on this value and a different number would quietly change what the pictures screen does. I'll keep the IP address, model and request code 1 exactly as they are.

Then the dead code. `setWifiOnSystem` fetches a `WifiManager` from `Configs.mContext` and never uses it. The method only starts the Wi-Fi settings intent. Getting a system service does nothing worth keeping, so I'll drop the lookup, and the `Context` and `WifiManager` imports become unused. In `showFailDialog`, the statement `new set_location_Dialog(Configs.mContext)` builds an instance that is thrown away right before `newInstance` makes the one that is shown. I still need to check that constructor for side effects, such as registering itself or touching shared state. If it has none, the line can go. If it has some, the removal needs another look.

I'm leaving the odd class names like `activity_FragmentHomePage` and `set_location_Dialog` alone. Renaming them would touch layouts, manifests and other files, and that belongs in a separate, larger change. The same kind of cleanup is happening in the update, settings and drive-info activities: spelling fixes for fields such as `checkUpgrade`, `progress`, `updated` and `lvProHeight`, dropping redundant `findViewById` casts, and using the `Build` import that is already there. So this fragment fits the same pass and doesn't need to go further.

A test should pin down the battery decoding. Packed values should give the same status and battery halves as before, and sample readings above 3500 and within 1 to 100 should keep their percentages. Messages 19 and 112 should still reach the renamed methods. The intent built for `WorkActivity20` should still carry 258 as `deviceType`, along with the same IP and model extras. The project should compile with no leftover references to the old names.